Zero-argument callbacks across the Compose code are typed with the unclear local interface `bh.a_2`, and the related one- and three-argument callbacks use `bh.c_2` and `bh.f_2`. This makes the call sites hard to read. It also stops them from lining up with the standard Kotlin function types that Compose and its callers expect. In the badge composables, the recompose counter actions handed to `o3.a_2.o` are cast to `bh.a_2`. The goal is for those callbacks to be typed as the standard Kotlin zero-argument function type, the same as the sibling composables. Behaviour must not change.

In the badge composables, each recompose-logging block works the same way. It either takes the remembered counter action from the composer or builds a new `a20.b_2` with a tag. Blocks use tags 17, 18, 19 and 20. A freshly built action is stored with `composerImpl.j0`. The block then casts the action to `bh.a_2` and passes it to `o3.a_2.o`, which returns the StringBuilder that the argument-map loop fills. This happens in four places: Badge2, BadgeLayout2, the text-args block and the layout-args block. Every one of them uses the custom interface in the cast. Nothing else about these blocks needs to change.

The other composables are moving their callback types to `kotlin.jvm.functions.Function0`, `Function1` and `Function3`. Examples are the surface lambda's `$onClick`, the `launchAndCreateBuilder` call, `PrimaryTextButton`, `ActionButton`, `TextField`, and the QR transport and PrivaTro content signatures. So the sensible move here is to import `Function0` and change the four casts to `(Function0)`. I am not adding an adapter around `bh.a_2` or keeping both types, because that would leave two parallel callback types in use. The cast only compiles and runs if `o3.a_2.o` now takes a `Function0`. It also requires `a20.b_2` to implement `Function0`. I still need to check both of those, because a bad cast would only fail at runtime with a ClassCastException. The `false` flag and the composer arguments stay exactly as they are.

Other files in the project probably still cast to `bh.a_2`, and they need the same sweep so that each callee and each cast match. A test should compose each badge variant with recompose logging turned on. It should confirm that no cast fails, that the counter action is built on the first composition and reused afterwards, and that the logged argument names and values come out the same as before.